The font selection panel, along with its sibling font panel and the colour cell renderer, passes bare numbers to Swing and AWT. Selection modes, alignments, label positions, font styles and bevel types are written as 0, 1, 2, 3 or 4. A reader has to remember which API each number belongs to, or rely on nearby comments. This makes the code hard to review, and a wrong value is easy to slip in unnoticed. I want every such value written with the toolkit's own named constants. Behaviour must stay exactly the same, including the style mapping to and from "Normal", "Gras", "Italique" and "Gras Italique".

Today the panel configures its three lists with setSelectionMode(0) and the two font lists with setAlignmentX(0F). It right-aligns the size field with setHorizontalAlignment(4) and builds the preview label with an alignment argument of 0. Font styles are plain integers throughout. The style switch uses case labels 0 to 3, stringToStyle and styleToString map the French names to and from 0 to 3, and the p_Style and p_DefaultStyle fields start at 0. The default font getter builds a Font with style 0 and then calls deriveFont with the stored style. Each number is correct, but only a comment or the reader's memory says so, and the same 0 means something different on each line.

The fix is simply to name each value. SINGLE_SELECTION comes from ListSelectionModel and LEFT_ALIGNMENT from Component. The text field and label alignments use SwingConstants.RIGHT and SwingConstants.CENTER. Styles use Font.PLAIN, Font.BOLD, Font.ITALIC, and Font.BOLD + Font.ITALIC for the combined case. I could define local constants for the four styles, but that would add a second vocabulary next to AWT's own. Font already gives the names every Java reader knows, so I use those directly.

The switch needs care. Case labels must be compile-time constants. The Font style fields are static final ints, so they qualify, and Font.BOLD + Font.ITALIC is a constant expression equal to 3. It keeps the four labels distinct, so nothing about the switch changes. A bitwise or would give the same value. I keep the sum consistently in the switch and in both string conversion methods so the same style reads the same everywhere. Every replacement has the same numeric value as the literal it replaces, so no behaviour changes. That includes the 0F alignment, which equals LEFT_ALIGNMENT. The existing comments about mode 0 and alignment 4 stay accurate, though they now mostly repeat what the constant names already say.

For imports, this file needs ListSelectionModel and SwingConstants. Component and Font are probably already imported, since Component appears elsewhere in the panel and Font is used by the font getters, but I should confirm both before compiling. The sibling FontPanel has the same kind of style switches and the same plain-then-derive construction in its default font getter, and these get the same treatment. FontCellRenderer calls createBevelBorder with a 0 in two places, and those become BevelBorder.RAISED. That needs an import of BevelBorder from javax.swing.border. Leaving the other files as they are would leave the codebase half converted.

Some things stay untouched. The French style names, the default size of 12, the visible row counts and the four-column size field are all left alone. Those are real data choices, not encoded toolkit flags. The default branch of the style switch also keeps its current handling.

Since the intent is no behavioural change, a test should pin down the observable results. The font and type lists should report single selection, and the size field should be right-aligned. The preview label should be centred. Setting each of the four default styles should produce a default font whose style matches, while an out-of-range style should still go through the default branch as it does today. Round-tripping each style name through the panel should return the same name. For the renderer, a check that both bevel borders are raised covers it.